Visibility calls across the activity classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. The price unit label logic in QuotedPriceActivity$4 is one example. Readers have to remember what the numbers mean. The calls should state their intent plainly and keep exactly the same behaviour.

In QuotedPriceActivity$4 the handler trims priceEdit's text and hides priceUnitView with setVisibility(8). It then shows it with setVisibility(0) when TextUtils.isEmpty says the text is non-empty. The logic is fine, but the magic numbers obscure it. I'll replace them with the named View.GONE and View.VISIBLE constants, which equal 8 and 0, so runtime behaviour is unchanged. That needs an android.view.View import here. I'm keeping the hide-then-show ordering rather than restructuring it into an if/else, so the edit stays purely cosmetic. The same substitution applies to the toggle handlers in TaskResultsActivity, where getVisibility comparisons also use literals, and to SupplierPictureCtrl$PicItemHolder.

Any class that doesn't already import View needs the import. In the comparison sites I must match the right literal, 0 to VISIBLE and 8 to GONE, or the toggles would invert. A test should confirm that priceUnitView is VISIBLE for text like "12." and GONE for blank or whitespace-only text. It should also confirm that each TaskResultsActivity toggle still alternates between VISIBLE and GONE and swaps its triangle icon.